Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, and following into the next started activity. The copies are starting to drift apart. The tests should share one version of each so they behave alike and stay easy to maintain.

TreadmillTest has private static follow, click and text. follow takes the next started activity from the shadow, asserts its component class name, then builds and sets up that activity. click performs a click and idles the main looper, so butterknife's debounce guard reopens. text reads a TextView. MyDataTest, ProfileTest and RhythmMachineTest carry near-identical copies; RhythmMachineTest's text takes RhythmMachineMainActivity instead of Activity. AccountsTest probably has a different follow that takes no class and returns Activity, with instanceof checks at each call site.

I'll move click, text and follow(Activity, Class) into TestSupport as public statics, because it already holds the shared waitFor and logIn. TreadmillTest then drops its copies and statically imports these three; the others switch to the same imports. AccountsTest's class-checking calls replace its instanceof asserts, and its old helper presumably goes. Unused imports such as TextView and Robolectric should be dropped from the test files that no longer need them. Nothing new needs a test of its own. The existing tests must still pass unchanged, especially those that use waitText, which calls text.